The players list always shows the "+" (add player) action, even where it does not fit, such as on the plain players list that subclasses reuse. The "+" should appear only on the new-game screen that takes player picks, so other screens stop offering an action that does not belong there.

Right now onCreateOptionsMenu in PlayersChoiceListFragment always inflates menu_players_choice, so every screen that builds on this list gets the "+" that opens AddPlayer. That holds for subclasses like PlayersListFragment and PlayersChoiceListFragment2, whether or not a host is listening for picks. The fragment already keeps ifaceItemClickListener, which is set when the host activity wants the chosen name and id. Only the new-game screen sets it, so its presence is a fair signal that "+" belongs. Gating the inflate on that listener not being null is cheaper than adding a flag or argument, and it reuses state the class already has.

The class comment should also say the "+" shows only in that case. One thing still needs a look: the listener has to be assigned before onCreateOptionsMenu runs, probably in onAttach. Otherwise the new-game screen could lose the "+" too. Subclasses that override onCreateOptionsMenu need checking as well. A test should check that the "+" is present when the host implements the listener and absent when it does not.